When a movie is picked from a catalog search, its preview carries the wrong value where the release year belongs, so the year is wrong or missing. The preview should show the search result's own year, or no year if the entry has none.

In ActionTask, the movie branch builds a MediaInfo from the search result and passes mediaEntry.poster as the third argument. MediaInfo's third field is year, a nullable Long. MediaEntry has a nullable Long year and no poster field, so the argument is simply in the wrong slot. The fix is to pass mediaEntry.year there. Both sides are nullable Long, so an entry with no year gives a preview with a null year and needs no special handling. The rest of the call stays as it is. The title, the null synopsis, the zero season and episode counts, and the payload with release_date (JSONObject.NULL when absent), the null duration_seconds and the mal id are all unchanged.

I should probably also check the show branch and any other place that builds a MediaInfo from a MediaEntry for the same mistake. A test should build a movie preview from an entry with a year and check that MediaInfo.year equals it. It should also use an entry with a null year and check that year is null and the payload still has release_date as an explicit null.